The main screen has entries for messages, contacts and settings, but none for monitoring, multicast, conference or file sending. Users can't reach these features directly from the main screen. Add entries for them. Pressing one while logged out should take the user through register/login first and then land on the chosen screen, instead of opening it unauthenticated.

Right now MainActivity wires ButtonMainMessage, ButtonMainContact and ButtonMainSettings to MainEntryClickListener. That listener takes a MainActivity and a target class, and its onClick just starts the target. The new buttons (ButtonMainMonitor, ButtonMainMulticast, ButtonMainConference, ButtonMainFile) open screens that need a logged-in account. So the listener needs a third argument, loginTarget. When it is non-zero and GlobalData.loggedIn is false, the listener stores it in globalData.loginTarget and opens SimpleRegisterLoginActivity. RegisterLoginReceiver probably maps the value to the screen to open after login, so I pass 2, 3, 4 and 6 for monitor, multicast, conference and file. I still need to check that mapping.

The existing entries pass 0 and keep their current behaviour. I'm widening the constructor from MainActivity to Activity so settings and bind-account screens can reuse the listener. The test should log in through the monitor entry, check that MonitorMainActivity opens afterwards, and then check that each new entry opens its own screen directly.